The gender-exchange screen's data binding still reads the view model's countVisible and remainingCount fields directly. The shared consumables view model now exposes that state through getters, so the binding fails to compile or goes stale. It needs to read the current accessors so the count display keeps working.

Right now the binding reads viewModel.countVisible inside the block guarded by dirtyFlags & 0xdL. It reads viewModel.remainingCount before registering it on slot 1. These are direct field reads. The view models they come from have probably moved to accessor methods: getCanGenerate for whether generation and the counter are available, and getConsumableCount for the remaining consumables. The Cartoon, ColorEnhance, Coloring and Matting bindings are switching in the same way. Keeping field access would mean exposing public fields again and breaking the encapsulation the view model wants. So I'll call the getters and keep the local variable names and the slot numbers as they are.

The null checks on viewModel stay. updateLiveDataRegistration still runs with null so observers detach when the model is cleared. Two things still need a check: that both getters return LiveData of the types these locals expect, and that the layout XML refers to the new property names so regeneration stays consistent. A test should set a view model, change the count and visibility values, and assert that the bound views update. It should also confirm that setting a null model clears them without crashing.